Three things go wrong in the base activity. The forced-update prompt often never appears, because whether it shows depends on the state of an unrelated dialog. When someone types an invalid email into the email dialog, the only feedback is an inline error, and the caller is never told the dialog did not succeed. The last known location is saved so that latitude and longitude overwrite each other under the same blank key. Users on old builds should be forced to update, a bad email should get clear feedback and a clean outcome, and both coordinates should be kept.

showForceUpdateDialog returns early when dialog_Matching is null or showing, or when the activity is not running. So the forced-update dialog appears only if the matching dialog was created earlier and is not on screen. That is a copy-paste slip. The guard should refer to dialog_ForceUpdate and should skip only when that dialog exists and is already showing, or when mIsRunning is false. A null force-update dialog is the normal first case and must go ahead. Because && binds tighter than ||, the check reads as I intend without extra parentheses. Repeated calls while the dialog is up will still return early and will not stack dialogs.

For an invalid email, the branch only calls email.setError. I also want a toast with the same email_is_not_valid string, so the message is visible even if the field error is easy to miss. Then I want to call listener.onDialogCanceledListener(), so the caller gets a definite result rather than waiting. I still need to check what each caller does on cancel, and whether the dialog itself closes on that path.

The location callback calls SetStringPreferences with "" for both latitude and longitude. The second write wins, so only the longitude survives. Using the Constants keys alone is not enough, because PREFERENCE_KEY_USER_LATITUDE and PREFERENCE_KEY_USER_LONGITUDE are both empty strings too. They need distinct values, "user_latitude" and "user_longitude". The login test should simulate a fix and assert that each coordinate is read back as its own value under its own key.